When the theme page is closed before the loading view is dismissed, the loading view's background redraw thread keeps running forever. It keeps redrawing a view that is no longer on screen and wastes resources. The thread should stop once the view leaves its window, even if the fade-out never happens.

Right now `RotatingLoadingView` starts `redrawThread` in `setup()`, so it runs from construction. Its loop ends only when `finished` is set, and the end of the fade-out is the only thing that sets it. If the user leaves the page before `dismiss()` runs, nothing ever sets `finished`, so the thread outlives the view. `finished` is also a plain field that the UI thread writes and the background thread reads, so the redraw loop may never see the change.

I'll override `onDetachedFromWindow()` to call super and set `finished = true`. I'll also make the field `volatile` so the redraw thread sees the write. Detachment is the view's own lifecycle signal, so this works without the activity having to remember to stop the view. Setting the flag after the fade-out already set it does no harm. The class comment and the thread comment need to mention the new stop condition. A test should build `ThemeActivity` and take the view from `card_wrapper`. It should check the thread is alive, then pause, stop and destroy the activity. After that it should join the thread with a timeout and assert the thread is no longer alive.